The binding class for the ask-to-buy selection sort screen (activity_asktobuy_selectionsort) still declares and maps a list view, a toolbar and a name text view, and nothing seems to read them. This dead weight makes the binding look as if the screen depended on those views through it, and leaves more to keep in step with the layout. As part of the wider cleanup of duplicated and unused code, the binding should cover only the layout's root LinearLayout. It must still bind and tag that root as it does today.

Today ActivityAsktobuySelectionsortBinding fills sViewsWithIds with R.id.toolbar, R.id.tv_name and R.id.lv_view at indexes 1 to 3. It calls mapBindings with a count of 4 and casts bindings[1], [2] and [3] into the public fields toolbar, tvName and lvView, next to mboundView0 at index 0. The class has no variables or expressions, so those fields exist only as handles. Whatever drives this screen probably finds its views another way, which makes these fields unused. Before removing them I have to search the project for any reads of lvView, toolbar or tvName on this binding. I also need to look at the layout, so the binding and the XML do not drift apart.

I prefer to strip the binding down to its root rather than keep the fields "just in case". Leaving an unused map of ids is the same kind of duplication the surrounding cleanup removes from adapters and test helpers. Once only the root is left, sViewsWithIds can become null, as sIncludes already is, and the count passed to mapBindings becomes 1. mboundView0 still comes from bindings[0] and still has its tag cleared, and setRootTag and invalidateAll stay. The imports for Toolbar, ListView and TextView then go, and the class comment should say it binds the root alone.

The edge case is any caller outside this class that still touches the removed fields. That would show up as a compile failure, not at runtime, so building the whole project is the first check. A test should open the selection sort activity and check that it inflates. It should also check that its list, toolbar and name view are still on screen and still work, so the screen keeps its behaviour without these binding fields.